Clean up the level-complete scene. It builds strings that are never used or logged: one while saving the finished-level count, and one from the cloud background's position before the menu buttons are placed. This dead work clutters the code and wastes allocations. The scene should behave exactly as it does now, just without it.

In LevelCompleteScene, the save path calls new StringBuilder().append(finishedLevelsGP) and then discards the result before putting "levelsFinishedGP" into the editor. The button layout path builds a string from cloudsBackground.m(), two spaces and cloudsBackground.n(), and also discards it. These look like leftovers from debug logging whose log call is gone. I'll delete both expressions outright rather than wrap them in a real log call. Nobody reads the values, and the same numbers are already available where menuButtonX and menuButtonY are computed.

The only thing to check is side effects. m() and n() are called again right below for the button position, so dropping the earlier calls changes nothing, assuming they are plain getters. GameFinishedScene has the same two fragments and should get the same cleanup. A test only needs to confirm that the saved levelsFinishedGP and totalScoreGP values and the menu button position match the current behaviour.